The data binding classes compare variable ids against hard-coded numbers (4 for adapter, 5 for viewModel) and notify with those same numbers. If the BR ids get renumbered, setVariable quietly stops accepting the right variables. Each check should follow the real BR ids.

Right now setVariable in FragmentLearnClazzBindingImpl treats 4 as the adapter and 5 as the viewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comment above the checks also repeats those numbers. These values are only right as long as BR gives those ids to adapter and viewModel. When a variable is added or renamed anywhere in the module, the ids can move. The checks would then fall through to variableSet = false, and listeners would hear about the wrong property. The same literal 5 shows up in many sibling Impl classes, such as ActivityMainBindingImpl and LayMymedalItemBindingImpl, so they all need the same fix.

I'll use BR.adapter and BR.viewModel instead of updating the numbers. Updating them would only move the problem to the next renumbering. Files that don't import BR yet, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, need com.renrotro.tiantianhua.BR imported. This one may need it too. The comments that quote ids 4 and 5 will go stale, so they should be reworded. A test should check that setVariable returns true for BR.adapter and BR.viewModel and false for any other id. It should also check that a listener gets the matching BR id when each setter runs.